On the data city screen, the media list (lv_media_data) is showing the wrong items. It displays the uploaded pictures from the tag's image data instead of the files that belong to the currently loaded resource. After a picture is uploaded, that picture turns up in the media list even when the resource itself has no media children. The media list should show only the loaded resource's own files, one row per resource entry. Its selection flags should also stay aligned with those rows.

Right now MediaMaterialAdapter is built on mDataImageList. That is the list of ResourceFile pictures used for the tag page's image data. When the media resources come back from the request, the callback clears and refills mMediaList with ResourceActivity entries and calls mMediaAdapter.notifyDataSetChanged(). It then sizes choiceState to mMediaList.size(). The adapter, though, is still looking at the picture list. Its row count and contents have nothing to do with mMediaList, and choiceState can end up a different length from what the adapter shows.

The adapter takes ResourceFile items, and mMediaList holds ResourceActivity. I could change the adapter to take ResourceActivity, but that would touch the adapter's rendering code and probably its other callers. Instead I'll keep a parallel List<ResourceFile> mMediaFileList. It gets one entry per element of mMediaList, filled from getResFile() in the same callback, before notifyDataSetChanged(). It is initialised next to the other lists and passed to the adapter in place of mDataImageList. Keeping the two lists the same length means index i in the adapter, in choiceState, and in mMediaList all refer to the same resource. I still need to check whether getResFile() can return null. If it can, the adapter may need to cope with a null row.

The test should upload a picture, confirm the image adapter count is 1, and then assert that the lv_media_data adapter count is 0. That proves pictures no longer leak into the media list when the resource has no media children.